The click listeners in the app.telemetry package don't compile consistently against the AspectJ runtime. ReportHintCloseListener and its siblings refer to join-point and factory types and helpers whose names don't exist in the library. Some files even mix two different names for the same concept. The listeners should use the real AspectJ runtime API and Kotlin's standard pair-building helper. Then the click-tracing aspect can be woven and the analytics events still fire.

Right now ReportHintCloseListener declares its static part as JoinPoint2.JoinPointStaticPart. It builds it through a JoinPointFactory and passes a JoinPoint2 into handleCloseClick. The analytics call pairs the decoded key and value with EventParam.of. None of these are real AspectJ or Kotlin types. The actual API is org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory, whose instance makeSJP/makeMethodSig and static makeJP are already called by these names here. The pair helper is kotlin.TuplesKt.to. So I swap the types and imports and leave the call shapes alone: the "method-execution" signature strings, the line number 58 and the argument order to makeJP all stay as they are.

I could add shim classes named JoinPoint2 and JoinPointFactory. But that would hide the mismatch, and the weaver's ClickAspect expects genuine AspectJ join points. The same fix applies to sibling listeners: ReportGuideClickListener, ReportHandClickListener, RewardActionClickListener and the PunchAgain listeners. Some of those call makeMethodExecution, makeMethodSignature or makeJoinPoint, which become makeSJP, makeMethodSig and makeJP. The closure classes that receive the join point probably need the same type change and still need a look. A test should check that clicking the close button dismisses the dialog and that the aspect receives a JoinPoint whose static part names the onClick method signature.